The payment summary screen's reactive wiring uses short, unclear type names for its streams, subscriptions and disposable containers. That makes it hard to see what kind of stream is being replaced, what each subscription returns and which container owns it. The same opaque names appear across other payment and registration screens. I want this code, and its siblings, to refer to the actual reactive library types by their real names, so the subscription lifecycle can be read and reasoned about. Runtime behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

In the branch where the summary response is handled, the code resets the wallet view model's `paymentSummaryStream` to a fresh `qy.b` instance before anything subscribes. Further down it reads that stream as an `oz.f_2` and subscribes with `g(...)` and a `LambdaConsumer` wrapping `PaymentSummaryHandler`. It gets back an `xz.f_2` and adds that to the fragment's `compositeDisposable`, which is typed `rz.a`. The loading stream is subscribed the same way into the same fragment container. The outcome stream's subscription, with `PaymentErrorMessageHandler`, goes into the view model's `compositeDisposable`. None of these names says what it is, so a reader cannot easily tell what the stream is or who owns each subscription.

From how the names are used, `qy.b` is probably the behaviour relay, `oz.f_2` the core `Observable`, `xz.f_2` the lambda-backed observer that `g` returns, and `rz.a` a composite disposable. The fix is to spell these out with their fully qualified library names. The stream reset becomes `BehaviorRelay.create()` rather than a constructor call, because the factory is how that relay is normally built. One assumption needs checking: that `qy.b` really is the behaviour relay and not a publish-style relay. If it were the latter, moving to a relay that replays its latest value to late subscribers would change what the handlers see. I also considered a broader clean-up of the method calls `g`, `b` and `e`, but I leave them untouched. Renaming only the types keeps the edit mechanical and lowers the risk of a silent behaviour change.

Ordering and ownership stay as they are: the reset still happens before the subscriptions read the field, and each subscription goes into the same container it did before. The declared locals use raw `Observable` types, as the existing declarations were raw. That is fine for this Java file, but the type of `paymentSummaryStream` on `WalletViewModel` has to accept a `BehaviorRelay` assignment and be readable as an `Observable`. That still needs a look.

The same substitution has to happen everywhere these short names appear, or the project will not compile consistently. That includes the volunteer radio listener's combined form-validity source, the quick-pay fragment, and the Etisalat and Du account detail fragments. In those places the fragment-level `compositeDisposable` fields, the `saveTransactionResponse`/`saveTransactionError` style relays, and the `e(...)`-combined validators with their observers all switch to the named types. The view models declaring those fields probably change too.

A test should pin down three things. The summary stream is a new instance after the response is handled, so the handler is attached to the new relay and not the old one. A value pushed into that relay reaches `PaymentSummaryHandler`. The summary and loading subscriptions end up in the fragment's `compositeDisposable`, while the outcome subscription ends up in the view model's. Above all, the build must compile cleanly across all the touched screens.